After the last card of a hand is dealt, the next step of the round (message 101) is timed backwards. In the foreground it fires at once, with no short pause after the deal. In the background it waits on the activity's handler. It should pause briefly only in the foreground and go straight on otherwise.

In the "animation 12" branch of GameMessageHandler, the last card is dealt with Playing.dealHandCard. Then, if playing.handler is not null, the code checks isForeground(). When the game is in front, it builds a Message with what = 101 and sends it straight to Playing.uiHandler. When it is in the background, it posts a SendMessage101Task on playing.handler with a 100 ms delay. A comment even says the check is "the other way round here". That is the bug. On screen, the round moves on before the dealt card has a moment to show. Off screen, the work waits on the activity's handler, where nothing needs to be seen. Another file changes clearing that handler from removeCallbacks(null) to removeCallbacksAndMessages(null), so a pending delayed post there can probably be dropped.

The fix is to swap the two branches rather than remove the isForeground() check. A short delay is still useful when someone is watching, and a direct send to uiHandler is what the background path needs. The outer playing.handler null check stays as it is. A test should put the game in the background, deal the final hand card, and check that message 101 arrives without waiting on playing.handler. A second test should check that in the foreground it arrives only after the 100 ms post.